The VIP test only checks that a VIP record with a future expiry, stored on the server, makes the next app start show the crown and hide native ads. Nothing checks the opposite case. If a subscription on the server has already expired, the next start should not treat the device as VIP. The test should cover both outcomes so a regression in expiry handling is caught.

Right now the test stores a VIP record for the device with an expiry one day ahead. It builds a fresh CustomApplication on the same base context and calls onCreate. It waits up to 10000 ms for Config.get().isObtainVipInfo(), then asserts isVip, the crown icon on tab 1 and an empty TemplateView on tab 2. The "next start" sequence is written inline. An expired record is never tried, so code that ignored the expiry time would still pass.

I want to run the start sequence twice in one test. First I put a record whose expiry is already a second in the past, restart, and assert that isVip is false. Then I put the future record, restart, and keep the existing assertions. To avoid repeating the sequence, I'll pull it into a small static restart() helper and move the explanatory comment onto it. I'm putting both cases in one method because the second restart also shows that a device can go from not-VIP to VIP. The method name should say the record is unexpired. One thing to check: isObtainVipInfo is probably already true from the first start, so the second wait may return before the new answer lands. That deserves a look.